The JsonUtils helper that wraps a nullable string as a JSON string primitive is named parseJson, but it never parses anything. Readers of the serializers could think field text is interpreted as JSON. The helper should get a name that says what it does, and every caller should use that name. Serialized output must stay exactly the same.

Today JsonUtils.parseJson takes a String and returns JsonElementKt.JsonPrimitive(str), or null when the input is null. Its own doc comment already says it wraps the text without parsing it. The name says the opposite. A reader of AICandidateSerializer would reasonably think that fields like reason, area, kind or the ko/local names are parsed as JSON, and that malformed text could throw or become nested objects. It does not. I rename the helper to jsonStringOrNull, which states both behaviours: it gives a string primitive, and null stays null. I considered keeping parseJson as a deprecated alias, but a leftover alias keeps the misleading name in circulation.

The callers I change are the name, reason, area and kind fields here. The other serializers that call the helper also need the new name: ImageCandidateSerializer, ImageSearchResponseSerializer, SemanticSearchResponseSerializer and PlaceBriefingSerializer. The body is untouched, so output should not change. I should still search for any remaining parseJson references. A test should check that a value like "{\"a\":1}" encodes as a JSON string, not an object, and that a null field stays null.